The `invoke` method of `MainActivityContent` takes its two arguments under the opaque names `o` and `o1`. In every branch the first is cast to a `Composer` and the second is read as the changed-flags number for the skip check. A reader has to work out those roles from the casts. The parameters should have names that say what they carry, with behaviour unchanged, so the composable dispatch is easier to follow.

`invoke` switches on `index`. In case 0, case 1 and the default branch it casts `o` to `Composer`. It then tests whether `((Number) o1).intValue() & 3` equals 2 while `composer.isSkipping()` is true. If so it calls `skipToGroupEnd`; otherwise it does the branch's work with `payload`. The names `o` and `o1` say nothing about these roles, and the same three lines repeat in each branch. I am renaming them to `composerArg` and `changedArg` and updating every use. I am keeping the `Object` types because `invoke` overrides `Function2`, and its signature has to match.

I am deliberately not pulling the shared skip check into a helper. That would change the code's structure for what is only a readability fix, and I want the logic to stay exactly as it is. The local variable `composer` keeps its name, which is why the parameter becomes `composerArg` rather than `composer`.

Nothing outside the method refers to parameter names, so no callers need updating. The cleanup in `MainActivity` that drops the `Context` cast is separate and unrelated. Since behaviour is meant to stay identical, existing tests of the skip path should keep passing. A useful check is that a flags value whose low two bits are 2 still skips when the composer is skipping.